The voter list for a survey, filtered by name and paged with offset and limit, has no test showing that later pages come out correctly. We want a check that asking for the second page of a name's voters, one row per page, returns the second voter together with the overall total. That way paging stays correct and does not just repeat the first page.

The investigation_showSurveryVote.action endpoint takes invesInfoId, userName, offset and limit, and returns JSON holding a string total and rows with userId, userName, joinDate and depName. Existing tests probably cover the first page or no paging at all, so an offset past zero goes unchecked. I want to pin down both the sort order and the paging together. I insert two result rows into MO_INVESTIGATION_RESULT_BO for one survey id, from users ub and uc. The b row gets the later join date, 2030-01-02, and the c row gets 2030-01-01. Then I ask for offset=1 and limit=1.

The expected reply has total "2" and a single row for uc, whose date is formatted without seconds. From that I infer the list is ordered by join date with the newest first, and that the offset counts skipped rows, not pages. The user names and the "Dep c" department are probably created by the shared fixture that is keyed by RUN. That needs a look, along with whether userName=RUN matches both users as a substring. Only this test changes.